The change-password result screen no longer compiles against its layout. The view-binding field for the "done" button is no longer generated under the name the activity uses. The button must be wired again so that success and failure each go to their existing handler.

ChangePasswordStateActivity attaches three click handlers to binding.done. On success it picks one by isResetPassword: value 0 (reset) goes to onLoginClicked and value 1 (change) goes to onDoneClicked. The failure path ignores that flag and always uses onFinishClicked. The layout's button id is now done_text, so view binding exposes doneText and binding.done no longer exists. The other account screens point to the same kind of rename, for example etAccount becoming mailboxEditText and btnSend becoming sendEmailText. I could rename the id back in XML, but the layouts are clearly being standardised on the new names, so the Java should follow them.

The fix is to swap binding.done for binding.doneText at all three call sites and leave the branching as it is. For success with any isResetPassword value other than 0 or 1, no listener is set today, and it stays that way. Any other code that reads binding.done still needs a look. A test should confirm that tapping doneText calls the handler matching each state.